Across the recycler adapters, the `convert` methods cast the incoming `RecyclerView.ViewHolder` to the project's own `ViewHolder` and name the result `holder1`. In one adapter the names are reversed: the parameter is `holder1` and the cast result is `holder`. The numbered name says nothing about what the variable holds and is easy to mix up with the parameter. Readers then have to work out which holder each call goes through. I want clear, consistent names in every adapter, with no change to what any row displays or does.

In `GameRankAdapter.convert`, the incoming `holder` is cast to `ViewHolder` and stored as `holder1`. Every setter goes through `holder1`: rank number, game name, the size line, the rebate label, the button text, the icon and the button listener. The rank number, though, reads `holder.getLayoutPosition()` from the parameter. Having both `holder` and `holder1` in the same method invites confusion. The name gives no hint that one is the cast, project-specific wrapper. I'll rename the local to `viewHolder`, which matches its type. That way the parameter stays `holder` and the two are plainly different.

This is a pure rename, so behaviour must not move. The rank expression still adds 4 to the layout position. The rebate comparison still checks exact text against "10.00". The listener body is untouched. I'll leave `holder.getLayoutPosition()` on the parameter because it already reads correctly.

The same pattern repeats in the other adapters: BtGameAdapter, BtRecordAdapter, ActiveAdapter, ActiveElseAdapter, TypeItemAdapter, BtNewsAdapter, BtRewardTimesAdapter, ZimuAdapter and BtDetailServerAdapter. Each gets the same `viewHolder` rename, including uses like `itemView.setOnClickListener` and `getView`. BTCardAdapter is inverted. Its parameter is `holder1` and its body already uses `holder` throughout. Renaming the parameter to `recyclerHolder` there is less churn than rewriting every body line. No test should need updating beyond confirming everything compiles. Checking a couple of lists for unchanged rendering and click handling is enough.